The profile screen's handler classes use unclear or inconsistent names. The fragment reference is called `that`, the gender-preference value is `gender_pref` in snake case, and the click listener's mode argument is `numClick`, among others. The handlers should read like ordinary Kotlin with descriptive camelCase names, so they are easier to follow and maintain. Behaviour must stay exactly the same.

SaveProfileCoroutine takes the owning FragmentProfile as `that` and the preference value as `gender_pref`. It shows progress on the main dispatcher, then writes each column through the fragment's repository in a fixed order, then hides the status on the main dispatcher. UpdateProfileCoroutine and ProfileClickListener use the same `that` and `gender_pref` naming, and the listener branches on `numClick`. ProfileDetailsLoader has its own leftovers: `extraUserId`, `profileList`, `second_photo`, `ageyears` and `list`. I'm renaming `that` to `fragment`, `gender_pref` to `genderPref` and `numClick` to `mode`, and giving the loader's locals descriptive camelCase names. In the listener I'm also dropping the throwaway `res` variable and passing `getString(R.string.fill_all_fields)` straight to `launchCoroutine`.

I'm leaving `ids.gender_prefColumn` and `ids.nameColum` alone. They are identifiers defined elsewhere, and renaming them would reach into other files, so that belongs in a separate pass. The same goes for the "fragemntDetailOthers" log tag, which is runtime output. Constructor parameters are positional at the call sites I know of, but any named-argument call to these classes would break, so I still need to check callers. Nothing about ordering, dispatchers or validation changes. A test would confirm that saving still writes all five columns in the same order and skips the hide step when a write throws.